When the remote custom config has an unexpected value for one of the networkThrottle entries, policy loading in PolicyLoader can break. Examples: client_configV2 arriving as an array or a string, or activity_api_bundle_info arriving as an object. The wrong type surfaces as a cast failure at the assignment, and the remaining steps of the load, including the statistics interval update, probably never run. A malformed entry should be treated as absent, so each handler gets nothing and loading continues.

Right now each of the four networkThrottle entries (client_configV2, activity_api_status_info, activity_api_bundle_config, activity_api_bundle_info) is fetched through getCustomConfigSafely and assigned straight to a JSONObject or JSONArray local. The helper probably returns a generic value typed by the assignment target. If so, the actual cast happens at the call site, outside whatever guarding "Safely" gives. A value of the wrong JSON type then throws a ClassCastException there. That skips applyEnsuranceTime, saveConfigToFile, parseBundleConfigs, handleBundleInfoArray and updateStatisticsInterval for everything after the bad entry.

I'll receive each value as a plain Object and check with instanceof before handing it on. A mismatched type becomes null, so the handler sees the same thing as a missing key. I could catch ClassCastException around each call instead, but that is noisier and hides where the cast happens. Changing getCustomConfigSafely to take an expected class would touch its other callers, which I'd rather leave alone for now. One thing still needs a look: whether all four handlers actually tolerate a null argument. Their existing inputs can already be null when a key is missing, so they probably do. The JSONObject and JSONArray types here must also be the same ones the config parser produces, or instanceof will never match.

A test should feed each key a value of the wrong type, such as an array where an object is expected and a string or object where an array is expected. It should check that no exception escapes, that the affected handler receives null, and that the later steps, including updateStatisticsInterval, still run. Correctly typed values must still reach their handlers unchanged.